The QR refund-type screen no longer builds against the shared fragment and utility code. Currency lookup, amount parsing and formatting, the amount-pattern keys, and the fragment's cancel and timeout hooks have all moved or been renamed elsewhere, and this screen still refers to the old names. It should compile again and behave exactly as it does now. The prompt still shows the minimum-to-net range with the currency code. The typed refund amount is still checked against a maximum parsed the same way. Leaving the screen still stops the timeout and ends the transaction.

In setupViews, QrRefundTypeFragment looks up the currency from the QR select response's alpha code. It parses getNetAmountDisplay() into maxAmount using that currency's minorUnits, and picks an input pattern for 1, 2 or 3 minor units. It then fills the prompt with "Amount: " plus the formatted minAmount, the alpha code, the net amount display and the alpha code again. It uses Currencies.getCurrencyByAlphaCode, FormatUtils.parseDecimalScaled, FormatUtils.formatScaled and param.ParamKey to do this. It also calls setTopBarBackEnabled, overrides onBackPressed, and calls cancelTimer from that override.

The shared pieces have been renamed, so this file breaks. Currencies now offers findByAlphaCode. Amount parsing and formatting now live in AmountFormatter, which this file imports from app.util, and ParamKey moves to app.param. The base fragment's hooks probably changed as well: what I need here is setCancelable, a retryAction override and cancelTimeout. I still need to confirm those names in the base class before relying on them. Sibling fragments import their AmountFormatter from different packages, so I will use the app.util one for this file rather than assume they all match.

I am doing a straight rename and not touching any logic. The arguments stay in the same order, minor units first and then the value, and the string concatenation for the prompt stays the same. Reworking the amount handling at the same time would make it hard to tell a rename mistake from a behaviour change. The retryAction body keeps its order: it cancels the timeout first and then calls Transaction.endTransaction on transManager. That way no timer can fire against a transaction that has already ended.

The main thing to watch is the comparison the comments describe. maxAmount and the amount the OK handler reads from the field have to be parsed with the same routine and the same minor units. Otherwise the bound check compares values at different scales. The OK handler and RefundTypeListener, which gets the prefilled net amount text, also need a check to confirm they moved to the same AmountFormatter.parseAmount. Currencies with a minor-unit count other than 1, 2 or 3 still keep the layout's existing pattern. findByAlphaCode might return null where the old method did not, and I want to check that before dereferencing minorUnits.

A test should cover a currency with 2 minor units and a net display such as a value with two decimals. It should check that maxAmount equals what the OK path parses from the same prefilled text. It should also check that the prompt reads exactly "Amount: <min> <CODE> - <net> <CODE>". Another test should trigger the cancel path and check that the timeout is cancelled before endTransaction is called.